The comment above the auth header block in ApiRequests misdescribes what gets sent. It says the user name goes in the token header and the session token in the cookie header. Anyone reading it or debugging requests is misled, so it should match what the code actually sends.

The block adds three headers. The auth id header gets Long.toString(BON.getSessionUserId()). The auth token header gets BON.getAuthToken(). The cookie header gets BON.getSessionId(). The comment gets the first right, saying the user id is sent as its decimal string. It is wrong about the other two: it says the token header carries the user name and the cookie header carries a session token. No user name is sent here at all. The cookie value is a session id, not a token. The comment has probably drifted from the calls beneath it.

The fix is to reword the comment so it names the auth token and the session id, matching the getters it sits above. I am not changing the headers themselves, because the calls already match what the server expects, and only the documentation is off. The note about a thrown lookup leaving a partial list still holds. Behaviour is unchanged, so no test is needed.